In the area picker used on the edit-listing screens, switching districts quickly can leave the wrong neighbourhood ("生活圈") list on screen. A slow reply for a district the user has already left arrives later and gets mixed into the current list, or fills it after the user has gone back. Only the current district's results should ever appear, on every edit screen.

Today getShengHuoQuan puts a whole-area first entry into shengHuoQuanList and fires an async request. Its onSuccess handler fills the same shared list whenever a reply arrives, with nothing to say which district it belongs to. The back handler clears the list and shows the district list again. A reply for a district that is already abandoned still lands in the list. So if the user picks one district, goes back and picks another before the first reply returns, the stale reply gets merged into the new district's list. I could try cancelling the in-flight request, but it is unclear whether the HTTP client allows that from here. A plain request counter is simpler. getShengHuoQuan bumps requestSeq and captures the value. onSuccess returns early if the counter has moved on. The back path also bumps it, so a reply after the user leaves the sub-list is dropped too.

All of this runs on the UI thread, so a plain int field needs no locking. The same dialog logic exists in each of the update activities, and all of them need the identical guard. The automated test for editing a listing should pick a district, back out, pick another, and assert that only the second district's neighbourhoods appear.